The wallpaper category grid loads each thumbnail through a chain of unclear calls into the image library that no one can read or safely maintain. The loading should read as the library's ordinary public usage, with the placeholder behavior and click handling unchanged.

Right now onBindViewHolder in WallpaperCategoryAdapter loads each thumbnail with a cast to com.bumptech.glide.n_2 and calls like c_2.h(activity), j(...), t(...) and I(image). By reading it, that looks like Glide's with, load, placeholder and into, but the names are unclear. That makes the binding hard to follow and ties it to internals that could shift when the library is upgraded. I'll import com.bumptech.glide.Glide and write the same request with the public builder: Glide.with(activity).load(item.imageUrl).placeholder(new PlaceholderDrawable(...)).into(image). The image variable still gets assigned from wallpaperViewHolder.image inside the placeholder argument. With the typed builder, the explicit cast goes away.

I'm not adding a check for an empty URL here. The grid adapter has that fallback, but adding it here would change behavior. WallpaperGridAdapter uses the same pattern, so I'll convert it the same way. Tag and click wiring stay as they are. A test should check that a bound cell requests item.imageUrl, shows the placeholder, and still opens the category on click.